The location-picker screen that uses the Map.ir map has to draw edge-to-edge, like the other location screen. Its content must still stay clear of the system bars. Today the screen is laid out inside the bars and does not handle window insets. Its search-as-you-type also uses its own one-off lambda for the debounced search, so it should follow the same pattern as the sibling screen.

In onCreate, SelectionLocationMapir inflates SelectionLocationMapirBinding, sets the content view, and does nothing about window insets. I call EdgeToEdge.enable(this) before inflating. Then I register an insets listener on binding.getRoot() through ViewCompat.setOnApplyWindowInsetsListener so the root gets padded for the system bars. I reuse the existing MultiActionListener with a code that selects this screen's behaviour. Selectedlocations gets the same treatment with 23, so this screen takes 24. I still need to check that MultiActionListener's switch has a case for 24 and that it applies the insets to the right views for this layout. Otherwise the map or search field could end up under the status or navigation bar.

In afterTextChanged, the present code builds a SearchTask and wraps it in a lambda that calls SearchTask.runDelayedSearch. I replace that with new DispatchRunnable(new SearchTask(SelectionLocationMapir.this), 6), matching Selectedlocations, which uses 5. DispatchRunnable probably needs a branch for 6 that runs the delayed search. The debounce stays the same: removeCallbacks first, then postDelayed with SEARCH_DELAY_MS. A test should check two things. Typing fires only one search after the delay. The root view gets padding for the status and navigation bars.